The memento preview for book reflections can show stale state. When a book reflection (or no reflection) arrives after a liked item was displayed, the like mark stays on. When no reflection exists, the date can remain visible from an earlier entry. The preview should reflect only the current book reflection state: not liked, and with no date shown when there is nothing to display.

Right now MementoPreviewViewModelSetUpUi27Collector updates _uiState with copy but never touches isLiked, so whatever a liked collector (like the Ui28 one) set earlier carries over. The class comment even says so. In the null branch, isDateVisible is also left out of copy, so the date visibility from a previous reflection lingers while the screen shows the "no book reflections" image and text. The cause is that copy only overwrites the fields passed to it.

I'll set isLiked = false in both branches, and isDateVisible = false in the empty branch. Resetting the whole state would also drop fields like currentBookReflection that are meant to persist, so explicit field resets are the narrower fix. The class comment and the inline comment need updating, since isDateVisible no longer stays as it was. A test should first put the state in isLiked = true with the date visible, then emit a reflection and check isLiked is false, then emit null and check both isLiked and isDateVisible are false while currentBookReflection is unchanged.